The base application class only offers function-style getters for its config JSON and for itself as an Application. Kotlin callers want to read buildConfig and application as properties, and the companion's instanceContext should also be reachable as getInstanceContext(). Existing Java callers must keep compiling.

Today SxApplication exposes getBuildConfig() and getApplication() as plain functions, so Kotlin code cannot use property syntax for them. The companion holds a lateinit instanceContext. I turn both getters into read-only properties with custom getters. Their JVM getter names stay getBuildConfig and getApplication, so Java calls and Java overrides of getBuildConfig keep working. buildConfig stays open, and its default is still an empty JsonObject. Kotlin subclasses that override getBuildConfig() as a function probably have to switch to overriding the property, and those still need a look. The ProcessLifecycleOwner lifecycle call only changes to property syntax.

For the companion, a fun getInstanceContext() would clash on the JVM with the generated getter of instanceContext. So I rename the property getter with @get:JvmName("instanceContext") and add the function, which returns the same lateinit value. A test should check that Java and Kotlin read the same object both ways, that an overridden buildConfig is returned, and that reading instanceContext before it is assigned still throws.